Toast calls across the app pass bare numbers such as 2 for the icon status. In a few places they pass Toast.LENGTH_LONG, a duration, where a status belongs. Readers cannot tell which icon a toast will show. Calls like that are easy to get wrong. Every toast call should state its icon status by a readable name.

In TeaseActivity, takeFail calls showToast(msg, 2). The 2 is meant to select the failure icon, but only someone who knows CustomToast's internals would see that. The same literal shows up in the other photo-picking activities, in PushSetActivity, and in the error-question holders. ErrorWordTestActivity even passes Toast.LENGTH_LONG as if it were a status, which shows how easily the meaning gets lost.

I will give CustomToast named status values, TOAST_ICON_STATUS_FAIL and TOAST_ICON_STATUS_SUCCESS, and use them at every call site. In this file that means importing CustomToast and passing the fail value in takeFail. The fail value needs to equal 2, so the icon shown does not change. I could have made the parameter an enum, but that would change showToast's signature everywhere, so constants are the smaller step. A check should confirm that a failed photo pick still shows the failure icon, and a search should find no raw numeric statuses left.